The launch activities take their layout ids from a separate `AppResources.LayoutIds` table rather than from the app's standard generated R class. Each activity should inflate its layout through the normal R layout ids, so layout references follow the usual Android build path and stay in step with the packaged layouts.

Today LaunchActivity imports `resources.AppResources` and its onCreate calls setContentView with `AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_gkjqcbb27_activity_mlnakb1`. Many sibling activities (ProbeActivity, FillerActivity, LayoutActivity, StubActivity and others) follow the same pattern. I want every activity to use the generated `com.fensavan.messenger.launch.R` instead. With R, a layout missing from the build shows up as a compile-time error on `R.layout.<name>` rather than relying on a separate generated table. I am keeping each layout name exactly as it is, so only the owning class and the import change. I am not adding a mapping shim.

The other activities need the same import and setContentView swap. I still have to check whether anything else uses `AppResources`, and whether the layout files exist under those exact names so R generates them. The comment in LaunchActivity about failing at runtime, and the ProbeActivity and PlaceholderActivity comments that still name AppResources, are probably now out of date and worth fixing. A build plus launching each activity should confirm the layouts inflate.